Tapping a tel: link in the web view shows a "需要电话权限" (phone permission needed) toast and does nothing unless CALL_PHONE is granted. Opening the dialer needs no permission, so the number should just open in the dialer. The test should expect that.

In WebFragment, shouldOverrideUrlLoading treats any URL containing "tel:" as a phone link. Right now it calls ActivityCompat.checkSelfPermission for CALL_PHONE. It only starts an ACTION_DIAL intent when that permission is granted, and otherwise shows a toast. ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call. So the check blocks users who never granted a permission this action does not use. I'll drop the check and always start the dial intent, still returning true. I'll keep ACTION_DIAL and not switch to ACTION_CALL, which would really need the permission. Once the check is gone, the ActivityCompat import is unused and goes too. Whether the Manifest, PackageManager and Toast imports are still used elsewhere in the fragment needs a look.

In DeviceTest, the first assertion expects the toast on a denied permission, and the test then grants CALL_PHONE. Neither step matches the new behaviour, so both go. The test should install an app for the dial intent, call shouldOverrideUrlLoading with "tel:10086", and check that it returns true and that the dial intent starts with no permission granted.